Each time a new sound starts, the audio player swaps out its previous MediaPlayer without freeing it. Abandoned instances keep their native resources and decoders, which can pile up during repeated playback and eventually exhaust what the device allows. Replacing a player should free the old one completely.

Both playAudio overloads, the AssetFileDescriptor one and the Uri one, handle an existing mPlayer by calling stop() and then reset() before assigning a fresh MediaPlayer. reset() only returns the object to its idle state and leaves it usable, so the old instance is dropped while still holding its native player. Garbage collection may eventually finalize it, but the timing is unpredictable. Because we never reuse the old object and always construct a new one, the correct call is release().

A stop() first is not needed, since release() works from any state. stop() can also throw IllegalStateException when the player is still preparing or already idle. So I'll drop both calls in both overloads and update the doc comment. The prepareAsync/onPrepared and audio-focus flow stays as it is. I still need to check whether onPrepared or the completion and error listeners could fire for a released player and touch mPlayer wrongly. A test should play several sounds in a row, check that the earlier player is released, and confirm the new one still prepares and starts.